If a casino machine's sign disappears mid-spin without being broken (removed by some other means), the player's bet is lost. The spin is dropped and nothing comes back. The bet should be refunded and the player told so, with the owner's balance left as it was.

Right now `forget` in CasinoManager drops the machine, the closed flag and the spinning entry together, so any spin still running vanishes with the bet in it. Breaking the chest by hand is already covered, because the break is refused as busy until the spin settles. A sign removed without a break slips past that guard. The refresh pass then calls `forget`, and the bet is swallowed. The cleanest fix is for `forget` to take the removed Spin and refund it against the removed machine. That covers every path that forgets a machine, instead of guarding each caller one at a time. The comment on the busy check should then say a forgotten spin ends in a refund.

The existing test becomes `machineGoneMidSpinDoesNotSwallowTheBet`, with the spin cooldown set to 0 so a second spin can start right away. It raises the frame time to 5000 ms, spins, removes the wall block directly, and runs 1200 ms. Both player and owner balances should be unchanged, and the player should see casino.refunded for 10.